The My QR screen crashes when the user's card list comes back empty, because the view model assumes there is always a first card. The check that switches away from an installments card should be based on the numeric limit profile (below 7), not on profileId being "7". The view model's coroutine job should also be cancelled when the view model is cleared, so it does not keep running.

In the card-loading collector, MyQrViewModelImpl calls list.first() twice: once to find the position of the source list's first card in the ID-sorted list, and once as the fallback for selectedCard. An empty emission throws there, before the state update. I'll switch both to firstOrNull(). With no first card the position becomes -1, so cardIndex formats as "00", and selectedCard stays null unless one is already set. The installments check already uses firstOrNull(), so an empty list simply skips setDefaultMethod.

The condition for switching to a humouz or uzcard card currently compares profileId against the string "7". I'll base it on limitProfileID < 7, which covers every lower profile, not just a mismatch with one value. I still need to confirm limitProfileID is an Int in the UI state and what default it has before loading. If it defaults to 0, installments would switch early. Separately, uiScope is built on job, and nothing cancels it. I'll override onCleared to cancel job before calling super. Tests should cover an empty list emission (no crash, isLoading false, index "00") and installments-first lists with limitProfileID at 6 and 7.